Every screen that returns to the main screen picks its tab with a bare number: 1 for home, 4 and 5 for other tabs. This is fragile and hard to read, and a reordered or renumbered tab would silently send users to the wrong place. The tab keys should be named and shared by all callers.

Today ShopInfoActivity's button calls MainActivity.startMain with the literal 4, then finishes. Other callers do the same with their own literals: the splash screen, the barter result page and the task list adapter pass 1, and the pay status page passes 5. MainActivity itself defaults selectTabId to 1, including when the TAB_KEY extra is missing. Nothing ties these numbers to the actual tabs, so each one is a guess that has to stay in sync by hand. I want the tab keys defined once, probably in a TabManager class in the tab package, as HOME_KEY, FOUR_KEY, ME_KEY and so on, and every caller should reference those names.

I could add an enum and change the signature of startMain. But it takes an int and stores it in an intent extra. Named int constants keep that int contract and the extra format unchanged, so this stays a pure readability change with no change in behaviour. The constant values must equal the old literals: HOME_KEY is 1, FOUR_KEY is 4, ME_KEY is 5. I still need to search for any other literal passed to startMain or compared with selectTabId. A test should check that each named key opens the same tab as its old number did, and that a missing extra still lands on home.